The live wallpaper cannot run against the app's host yet. The host only holds the model and the remote config, but the wallpaper needs more from it. It needs a way to run code once the host is initialised, and a place to report when it becomes ready, pauses, resumes and is destroyed. It needs optional debug overrides for the season and weather it shows. It also needs to know when the home last started following the device location. Without these the wallpaper, and the scripted wallpaper run in the test harness, cannot start up or behave correctly.

Today the host's init() creates the model, loads it and builds the remote config controller, and later calls do nothing. The wallpaper engine and its new moment model probably reach the host for several things it does not offer. Rather than have the wallpaper work these out itself, I am putting them on the host. The host lives for the whole process and already owns the location manager.

The home-permission time is the only part with real logic. Checking isGeoLocationEnabled() at query time can say whether the home follows the device, but it cannot say when that began. So I record the enabled state once, when the host initialises, and subscribe a listener to the location manager's onChange. The listener stamps TimeUtil.now() only when the state goes from off to on. If the home already follows the device at startup, that does not count, so the getter returns 0 until a real transition happens. I keep the listener in a field so the reference stays alive. It is never removed, which should be fine because the host is never torn down. The ready-hook simply calls init() and then runs the runnable on the spot, because init is synchronous and idempotent. It assumes the caller is on the main thread, and I document that. The lifecycle callbacks only log for now, with a preview marker on destroy. The debug season and weather are public fields, where null means the real values are used.

A test should pin down several things about the permission time: it reads 0 at start, it is set after the geo location turns on, it stays the same when it turns off, and it is stamped again on the next off-to-on change. The wallpaper harness should also reach a loaded landscape with weather, and the lifecycle log lines should appear in order.